Upgrading the cache database from version 1 to 2 leaves the property cache table without its new pets and rating columns. The single combined ALTER TABLE fails and the error is only logged. The upgrade should add both columns so that property data with those fields can be cached.

Right now modifyPropertyTable in UpdateQuery1To2 queues one statement on mQueries that tries to add `property_pets` and `property_rating` to `__cf__property_cache` with a comma-separated pair of ADD COLUMN clauses. SQLite only accepts one ADD COLUMN per ALTER TABLE, so that statement fails. The existing comment says the failure happens inside execute and is only logged. The result is that the upgrade looks successful but neither column exists. I'm splitting it into two ALTER TABLE statements, one column each, and pushing both onto mQueries. I'm not reaching for a table rebuild (create a new table, copy the rows, rename) because two plain ADD COLUMNs keep the existing rows and stay within the single-column-per-statement form SQLite accepts.

One edge case: if the table somehow already has one of the columns, that statement still fails. I'd expect execute to log it and carry on, but I should check that it runs each queued query independently. A test should upgrade a version-1 database and assert that both columns are present afterwards. Related tests elsewhere cover feature ordering and rebuilding a dropped features table.